Custom views like HorizontalRuleWaterView read their XML attributes through styleable arrays kept in a separate hand-maintained holder instead of the app's generated resources. That table can drift from the declared attributes and make views read the wrong values. The views should read attributes straight from the app's own generated resource definitions.

Right now HorizontalRuleWaterView.initAttributes passes AppResources2.StyleableIds.HorizontalRuleWaterView to obtainStyledAttributes and then reads index 0 as the indicator colour, defaulting to "#00bc67". Its sibling views do the same for HomeCardItemView, LoadingView, MainBottomAdView, the height and weight rules, and, through ResourceIds, CountDownView. These parallel id tables are copies that the compiler does not check against the attrs declarations. If one drifts, positional reads like getColor(0, …) quietly pick up the wrong attribute. Several views already import pro.health.steptracker.pedometer.free.R for layouts and ids, so I will use R.styleable.HorizontalRuleWaterView and drop the AppResources2 import. I will not keep the holder and re-sync it.

Index 0 has to be the indicator colour in the generated styleable. That probably holds, but the attrs declaration still needs a look. I will change every view that uses these holders the same way, including HomeCardItemView's view ids, and then check whether AppResources2 and ResourceIds have any callers left. A test should inflate the view with a custom indicator colour and with none, and check that it gets the set colour in the first case and the green default in the second.